The saveUserInfo method in GetMoneyReciver uses misleading names. The Intent parameter is called intent2, and the deserialized UserInfoVo is called loginVO even though it holds user info, not login data. I want the names to say what they are, so the receiver is easier to read and maintain. Behaviour must not change.

Right now saveUserInfo takes an Intent named intent2 and pulls the "userInfo" serializable extra into a local called loginVO. If that value is null, it prints a marker line and returns. Otherwise it stores the user name and id through SharedPreferenceUtil and mirrors them into SinoConstans.USER_ID and USER_NAME. The "2" suffix and the "login" prefix probably come from an older variable that clashed or from a different payload, and nothing in this method justifies either one now. I'm renaming the parameter to intent and the local to userInfo, which matches the extra key, and updating the javadoc @param line to match.

This is a local rename within a private method, so the call site in the receiver stays untouched, and nothing outside the class is affected. I'm not reworking the System.out null logging, the order of the saves, or the extra key. Mixing those into a rename would make it harder to review. A test should check that a broadcast carrying a UserInfoVo still persists the same name and id, and that a missing extra still returns early without writing anything.